When the welcome screen's token login cannot reach the server at all, the user should see why, with the generic network-request error toast. Then, after the same short delay used for a refused token, the app should move on to the main screen. The offline case should behave like the refused case and have test coverage, not leave the user without an explanation.

The welcome test today covers only a token the server refuses. The test signs in "amy" with the token "ended", expects the server's "please sign in again" toast, checks that nothing has started yet, and after idling past the delay expects MainActivity to start. The network-failure branch of the token login is not pinned down. That branch should show the Network_requestException string and still hand over to MainActivity. I want it checked in the same test, so I am renaming the test to cover refused tokens and missing network together.

To simulate no network without a new stub-server hook, I point the https.proxyPort system property at port 1, where nothing listens, so the login request fails on connection. Then I launch a second WelcomeActivity, wait until the latest toast equals that string (which means importing R), idle about 1100 ms, and assert MainActivity starts. One thing still needs a look: whether the test base restores the proxy property between tests, so the offline setting cannot leak into later tests.